The gaming section model and the code that reads it still use Java-style getter calls such as getData() and getHighlightGameId(). We want the model to expose plain Kotlin properties and every caller to read them that way. Tracking ids and share-game arguments must stay exactly as they are today, including when a section has no data.

Today GamingClickListener reads everything through getters. It calls getData()?.getFantasyGameId() for the fantasy tracking id. It calls getHighlightGameId(), getHighlightGameBaseUrl() and getHighlightFeelingSportGame() for the highlight tracking call and for fragment.shareGame. The model is moving to Kotlin properties, so these getter calls have to become property reads like data?.highlightGameId. I would rather move the callers to the property form than keep hand-written getter methods on the model. Those methods would only be boilerplate that mirrors the properties.

The null handling has to carry over unchanged. When data is missing, both ids fall back to "" through the elvis operator. The base URL stays null. The feeling-sport flag is compared with == true, so a null flag probably means false and the non-feeling route. Other readers need the same update. PrizesSpan reads data, body and popupTitle. GamingPrizesDialog now takes its header from rank.section.zoneName. The rest of the project still needs a look for any remaining getter calls. A test should check that a section with no data produces "" ids, a null base URL and false for shareGame, and that populated ids pass through unchanged.